SerialDescriptorWrapper is built on descriptor types from a `descriptors` package and on a `jvm.ClassRef` class reference. Other code now uses kotlinx.serialization's own descriptor types and Kotlin's KClass. The wrapper should use those types as well, so that its descriptor and class reference work alongside that code.

At present the wrapper implements `descriptors.SerialDescriptor` and imports `PrimitiveKind` and `SerialKind` from that same package. In its constructor it takes `ReflectionSupport.classOf(List.class)` into a `jvm.ClassRef` and builds a `TypeRef` from that class plus a single String type projection. It then asks `CommonKt.serializer` for the descriptor and stores it in `delegate`. Elsewhere, new helpers call `kotlinx.serialization.descriptors.SerialDescriptorsKt.buildSerialDescriptor` directly and pass around kotlinx `SerialKind` and `SerialDescriptor`. A wrapper tied to the old package types would probably not fit that code.

The simplest fix is to switch the three descriptor imports to `kotlinx.serialization.descriptors` and to type `listClass` as `kotlin.reflect.KClass`. The constructor logic stays the same. I am not building another adapter layer, because the project is converging on the library types. Before relying on this, I still need to check two things: that `ReflectionSupport.classOf` returns something assignable to KClass, and that the `TypeRef` constructor accepts one. A test should check that the wrapper's delegate is the descriptor of a list of strings, and that its kind and element descriptor come through unchanged.